Several model classes in com.syrifen.model, including SqylGrjkdaLnrzlpgb, spell out the fully qualified java.util.Objects every time hashCode() folds in a nullable Integer score. A few Javadoc and inline comments also run past the line width the rest of the code keeps to. This is a tidy-up: the hashCode() code should read like the surrounding code, and those comments should wrap cleanly. Hash values and behaviour must not change at all, because anything that keys on these entities depends on hashCode() staying stable.

In SqylGrjkdaLnrzlpgb, hashCode() adds each reference field only when it is non-null. The five Integer scores jc, sx, cy, rc and hd are different: they always go in, through java.util.Objects.hashCode inside `if (true)` guards, so a null score counts as 0. The file already imports java.util.Date and Serializable but not Objects, so every one of those calls carries the full package name. The same repetition appears in SqylEtbjSs, AlarmInfo and Jtpg, so I will tidy all four the same way.

The fix is a plain `import java.util.Objects;` next to the existing java.util imports and the short `Objects.hashCode(...)` at each call site. I considered replacing the odd `if (true)` guards, or folding the scores into a single `Objects.hash(...)`. I am leaving both alone. `Objects.hash` builds its result differently, so it would change the hash values, and a stable hash is the whole point of keeping this change cosmetic. Before adding the import I still need to check that nothing called Objects already exists in com.syrifen.model, and that no other single-type import of that name is present in these files. Either would clash with the new import or make the short name ambiguous. The Javadoc on the JC column and the inline comment with the worked hash example only get rewrapped, probably to fit the line width. Their wording stays exactly as it is.

Since Objects.hashCode resolves to the same method either way, the outputs should not change. A test should fix a few hashCode results for SqylGrjkdaLnrzlpgb with mixed null and non-null fields. It should also check that a null score and a score of 0 give the same hash, since Objects.hashCode(null) and Integer 0 both contribute 0. Finally, it should confirm that two equal instances still hash the same. Similar checks for the other three classes would cover them too.